A level-2 battery over-temperature reading on the BMS fault detail screen is treated as no fault at all. It should be listed among the errors as a level-2 alarm and not among the normal items, so that technicians see a real warning.

In BMSError, the switch that turns a fault level into text handles case 1 as "轻微告警" and case 3 as "3级严重告警". Case 2, though, breaks without setting errorStr, so a level-2 code reads the same as no fault. On BMSErrorDetailActivity the over-temperature entry then probably ends up under bms_success_info instead of bms_error_info. The fix is small: case 2 should set errorStr to "2级告警", matching the style of the other levels. I'd rather do that than route level 2 through the level-1 or level-3 text, because level 2 deserves its own wording.

For the test, I'm extending the existing BmsConfigTest fault scenario. The simulated ICU gets overheat(2), I re-run the check, and I wait until the current reads -20A so I know fresh data has arrived. Then I open the error detail screen. The test checks that the error info contains "温度过高－2级告警" and that the success info no longer mentions "温度过高" at all.